Some local variable and parameter names in this helper are misleading or too short to read. The worst case is in the app-version lookup. A variable called sdkVersion actually holds the package name from PackageInfo, and it is then passed on in the AppVersionInfo constructor, so readers think an SDK version is being recorded. The single-letter parameters of truncateDouble and the generic "str" in the trace fingerprint encoder should also say what they mean. Behaviour must stay exactly the same.

In the version-info method, the local sdkVersion starts as NA and is then set from packageInfo.packageName. It is passed as the third argument to the AppVersionInfo constructor. Nothing in that method ever touches an SDK version, so the name is plainly wrong. Anyone reading the AppVersionInfo construction would misread what the third argument carries. I'll rename it appPackageName. I'm keeping the value and the argument position as they are. Which field that argument feeds inside AppVersionInfo still needs a look, but changing that class is out of scope here.

The other two spots only need clearer names. truncateDouble(double v, int s) becomes value and scale. Those match how the method uses them: it builds a BigDecimal from the value, calls setScale with ROUND_HALF_UP, and returns the double. The existing comment already explains the binary-representation rounding quirk, and I'm leaving that behaviour alone. In encodeTraceFingerPrint, the local str becomes encoded. It holds either the hex output of encodeHex or Base64.encodeToString(data, fmt), depending on whether fmt matches the BASE16_HEX code.

All of these are locals or parameters, and Java call sites don't depend on parameter names, so no other file has to change. The one thing I have to watch is the try block in the version method. appPackageName is assigned before Double.parseDouble on versionName, which can throw. The comment there says fields set before the parse keep their values, so I'm keeping the rename in the same place in that order. Existing tests should pass unchanged. A useful test pins down three things: the third AppVersionInfo argument equals the package name even when versionName is not numeric, truncateDouble(1.23456, 2) still gives 1.23, and hex versus Base64 selection is unchanged.